The message-sending method on MessageManager is called sendMessage1, which says nothing about what it does or how it differs from other senders. Callers across the app should use a name that describes it (sendJsonMessage), with no change in what is sent or when.

In this handler, MessageManager.sendMessage1 is used twice. On a forced-offline notice it sends the ICOL body, but only when Filestool.isConnect reports a connection. After a successful LGN response it sends the COT body to fetch the agent's company and contacts. Other screens call it too: search, the profile editors, chat resend and QUIT. The bodies come from the getXbody helpers and are probably JSON strings, so the numeric suffix tells a reader nothing. I plan to rename it to sendJsonMessage rather than add a second name beside it, because keeping both would leave two ways to send the same thing.

The rename has to reach every caller, including TcpChannelsTest and the other files outside this handler. Each call site keeps its arguments and its surrounding conditions, so behaviour should not change. The build should show no remaining references to sendMessage1. TcpChannelsTest should still show the TQST message marked sent (issend=1) and the AQST acknowledgement arriving.